The "Apps and devices" row in settings should open a screen listing Google Fit, Samsung Health and Fitbit, with the note that only one app can be connected at a time. Picking Google Fit should lead on to the data-sharing consent. Today the screen is out of step with the shared view model, dialog, typography and string-resource APIs it uses, so it cannot be built or hosted. The aim is a working flow again, with the existing connect and disconnect confirmation dialogs behaving as before.

The screen today collects `viewModel.appsAndDevicesState`. It builds two `ClarityAlertDialog`s using `confirmText`, `onConfirm`, `cancelText`, `onCancel`, `onDismiss` and `text`. It reads strings through `ResourceIds.StringResources`, styles the single-app note with `AppTypography.TitleStyle.style`, and passes `viewModel::liftAppBar` down to the list. None of these line up with the current view model and shared components any more. The view model exposes its state as `data` and its app-bar border toggle as `setBorderVisible`. The dialog takes `positiveText`, `onClickPositive`, `negativeText`, `onClickNegative`, `onDismissRequest` and `message`. The typography object exposes `titleStyle` directly. Most of the strings are reached through `AppResources`. Until the call sites match, nothing can host this composable.

I could add compatibility aliases or overloads to the dialog, the typography object or the view model so the old names keep working. But the sync-consent screen next to this one is being moved to the new names at the same time: `titleStyle`, `body`, `ColorPalette.background`, `setBorderVisible`, and the renamed consent callbacks. Keeping two vocabularies alive would only spread the drift. So I rename at the call sites and leave the shared APIs as they are. Adding the `AppResources` import is the only structural change to this file.

The dialog behaviour has to survive the renames exactly. In the "connected" dialog, the positive action runs `connectSelectedApp()`, then `setConnected(false)`, then `navigateToConnection()`. The negative action and dismiss both only call `setConnected(false)`. In the "loading" dialog, positive runs `connectSelectedApp()` then `setLoading(false)`, and negative and dismiss both call `setLoading(false)`. The existing comments describe this ordering, and I keep it. The dialog title still switches on `currentApp`: Fitbit and Samsung Health get their own names, and anything else, including NONE, falls through to Google Fit. The message strings stay the two disconnect texts, now under `message`.

Most lookups move to `AppResources`, including `yes`, `cancel`, `fitbit`, `google_fit` and the two disconnect strings. The `samsung_health` title and the other texts in the list body keep their `ResourceIds` reference, so I still need to confirm those all resolve. `GoogleFitItem` and `FitBitItem` take their titles from `AppResources` as well.

Beyond this file, the screen needs a host. That is a Hilt fragment that builds `AppsAndDevicesConnectViewModel`, sets a back arrow and the "apps and devices" title on the app bar, and is reached from settings. A matching fragment hosts `SyncConsentScreen` on `HealthConnectViewModel`. It reads the chosen app and the Fitbit auth URL from its arguments, goes back on dismiss or back, and moves to the Google Fit permissions destination only when the app is Google Fit and the current destination actually has that action. The navigation graph probably needs the corresponding destinations and actions, and that still needs a look.

A test should pin down the user-visible path end to end. It signs in and waits for the home feed, then navigates to the settings graph and taps "Apps and devices". It asserts that the current destination is the apps-and-devices fragment and that the Google Fit, Samsung Health and Fitbit labels plus the single-app-connection note are all on screen. It then taps Google Fit and checks that the flow continues to the consent. Using the real string resources in the assertions keeps the test tied to the same lookups the screen uses.